Reading text and 12-hour times from result sets gives wrong values. getBigDecimal on a CHAR or VARCHAR column holding "0.1" returns the binary double's long expansion rather than 0.1. getLong on "3.7" does not return 3, though getInt truncates text like this. getLong on a column with no numeric meaning, such as a DATE, quietly returns a default instead of raising SQLException. Times written with AM/PM put 12 AM at noon, and the hours-and-minutes fallback ignores the PM marker. Callers need exact decimals, behaviour that matches getInt, real type errors and correct clock hours.

In getBigDecimal, the text types LONGVARCHAR, CHAR and VARCHAR share a branch with BIT, INTEGER, DOUBLE and the other numeric types. That branch calls getDouble and wraps the result in new BigDecimal(double). For text this discards the one advantage BigDecimal has. The string "0.1" becomes a double first, and the BigDecimal then carries every binary digit of it. I will give the text types their own branch that builds the BigDecimal straight from the trimmed string. When the string is not a number I will fall back to getDouble, so the existing true/yes/y boolean handling in getDouble still gives 1 or 0. I am not adding a separate boolean parser here because the fallback already defines that behaviour in one place.

getLong on text calls new Long(s). "3.7" therefore throws NumberFormatException and lands in the boolean fallback, which treats it as non-true. getInt truncates fractions toward zero, and getLong should agree with it. Parsing with BigDecimal and calling longValue truncates toward zero. Before that call I clamp the value between Long.MIN_VALUE and Long.MAX_VALUE. Without the clamp, a huge value would wrap around silently, because longValue keeps only the low-order bits. Text that is not a number still throws NumberFormatException, so the boolean fallback stays where it is.

The whole getLong body sits inside catch (Exception e) with an empty handler. That handler also swallows the SQLException that throwTypeError raises for types like DATE. The caller then gets the default value with no error. Narrowing the catch to RuntimeException lets the type error reach the caller. An unexpected runtime failure is still absorbed as before. I have not widened the scope beyond that, but the other getters probably deserve the same check later.

For times, the routine that turns a 12-hour string into 24-hour characters rewrites the hour in the PM branch and leaves other hours alone. So "12:xx AM" keeps hour 12 and reads as noon. I will add an else-if that rewrites hour "12" to "00", so 12 AM becomes midnight. The hours-and-minutes fallback in the timestamp parser has two problems. It parses h from substring(0, 1), which is only the first digit. It then computes hour12 and never uses it, and sets HOUR_OF_DAY from the raw two digits. I will parse two digits, map 12 with an "A" at position 6 to 0, and add 12 for "P" when h is below 12. HOUR_OF_DAY will then be set from hour12, so "03:15 PM" gives 15:15 and "12:30 AM" gives 00:30.

Tests should pin down four cases. getLong on '3.7' returns 3. getBigDecimal on '0.1' equals new BigDecimal("0.1") exactly. getLong on a DATE column throws SQLException. A boolean text such as 'Y' still reads as 1 through both getters. For times, 12 AM, 12 PM and an afternoon hour should be checked through both the main path and the fallback path.